In the change-my-plan plans list, every row shows an empty name, an empty short description and an empty price. The rows show only the icon. Users can't tell the plans apart, so they can't choose one. Each row should show the plan's name, its short description and its price.

Right now the list item binding's executeBindings passes null to TextViewBindingAdapter.setText for name, shortdesc and value whenever the dirty flag is set. The rows render blank even though PlanItemViewModel holds a plan. The plan itself has a name. The short description and the value live on the offer type, Plan2, which now extends the user Plan. PlanItemViewModel exposes that as offer, a safe cast that is null when the plan isn't a Plan2. So I read the name from planItemViewModel.getPlan().getName(). I read the short description and the value from offer, and each falls back to null when the view model or the offer is missing.

I'm keeping the existing visibility flag z on shortdesc and the icon id i as they are. PlanDetail and ConfirmPlan bindings need the same treatment for their texts and accessibility descriptions. A test should bind a Plan2-backed item and check all three texts. It should also check that binding a plain Plan, or a null view model, leaves shortdesc and value empty without crashing.